Some names in the in-app purchase and music unlock code say the wrong thing. The price formatter calls its amount parameter a monthly price, though it formats any amount. A local variable is misspelled. The unlock dialog callbacks are named as if they were reward and cancel. Readers get misled. The names should match what the code does.

In IapNewFragment, getFormattedPrice walks the store's formattedPrice string. It collects every non-digit character into a currency string and decides from the first character whether the symbol sits on the left. It then puts that symbol on the same side of the passed-in string. Nothing about the logic is tied to monthly prices, so naming the parameter monthlyPrice misleads callers who pass other amounts. I'm renaming it to amount and fixing the misspelled currenCy to currency. Behaviour stays exactly the same: the same loop, the same isLeftCurrency check and the same concatenation order.

In the music callbacks, unlockRewardCallback actually builds the buy-IAP action, and unlockCancelCallback builds the reward-ad action. I'm renaming them to unlockByIapCallback and unlockByRewardCallback. Every call site has to follow, which the compiler will enforce. A small test could pin down getFormattedPrice with a left-symbol price and a right-symbol price. That would confirm the renames left the output unchanged.